On the company step of the profile screen, each field's label (Company name, Business type, Area of focus) appears after its value instead of before it. Labels should come first, above each field, so the form reads naturally and people and accessibility tools meet the label before the value.

In fieldsAreLabelledAndEachSheetOffersEveryChoice, the test plays the company step from the start. It picks Martin Installations, Electrician and Commercial, then reopens the business type sheet. It asserts that the screen dump lists each "[field]" value followed by its label ("[field] Martin Installations" then "Company name", and so on). That pins the field-then-label order, which is the order we now want to reverse. Each label should come directly before its field, giving the sequence "Company name", "[field] Martin Installations", "Business type", "[field] Electrician", "Area of focus", "[field] Commercial".

The change I'm making here is only to the expected string and its trailing comment, so the test pins down label-before-field ordering. The assertion about the business type sheet's choices stays as it is. The layout itself still needs a look. Putting each label ahead of its field there is what will make this test pass, and the test should fail until that is done.